The show/hide password toggle on the change-password screen switches the field's input type using bare numbers (145 and 129). Nobody can tell what they mean or check them without looking values up. The toggle should keep working the same way, but its input types should be readable and reviewable.

In the change-password fragment, the eye toggle reads a Boolean tag on the icon view and flips it. When the password is being shown, it swaps to icon_password_show and calls setInputType(145). When hidden, it swaps to icon_password_hide and calls setInputType(129). Then it moves the cursor to the end of the text. Those two numbers are the sums of Android's InputType flags. 145 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write each one as the OR of the named constants and import android.text.InputType. The runtime values stay identical.

I'm not switching to a TransformationMethod approach. That would change how the keyboard and IME behave, and this work is only about clarity. Other files in the project probably have the same literals and are worth a look. A test should check that the input type equals the named combination in each toggle state, and that the selection still lands at the end of the text.